On the onboarding interests screen, interests that arrive already marked as checked do not reliably show as selected or count as selected. Scrolling also makes them flip state. Pre-checked interests should appear ticked from the start, be part of the selection, and keep that state when rows are reused.

Today `selectedItems` starts empty no matter what the incoming `items` say. When a row binds outside the tap path and its `item.isChecked` is true, the adapter calls `binding.interestLyt.performClick()`. That simulated tap runs the click logic, so it toggles the item through `changeSelectedItems`. Because binding happens again whenever a view holder is recycled, the same checked item gets toggled on and off as the user scrolls. Rows that are not pre-checked are never reset, so a recycled view can also keep a stale tick.

I'd rather build `selectedItems` once from the items where `isChecked` is true, and make the bind step purely reflect state. The bind sets `interestChBx.isSelected` from `selectedItems.contains(item.id)` and then calls `setCheckbox`. This also clears the state on recycled rows. A test should bind a pre-checked item several times and confirm it stays selected with its id in `selectedItems` exactly once. It should also check that an unchecked row bound into a recycled view shows as unselected. How this interacts with `allCheckTapped` and `allChecked` probably still needs a look.